The shared list adapter base has been reworked, and the customer-management list no longer builds against it. It still passes the context by a parameter name and assigns the row's log list as a property. The screen should build and work as before, so customer logs can be viewed again.

Right now `CustomerManageAdapter` calls the `CommonAdapter` base constructor with the named argument `mContext = context`. For each customer row it also assigns `t.log_list` straight to the nested adapter's `dataList` property. Both forms relied on the old base class. The reworked base, which probably now sits alongside the Java `ViewHolder`, evidently no longer accepts these forms. Named arguments don't work against a Java constructor. Assigning `dataList` as a property apparently doesn't resolve to a setter either, perhaps because the setter's type doesn't match the getter's. So I'll pass the context positionally and call `setDataList(t.log_list)`. Reading `dataList` still works, and other callers rely on that.

Nothing else in `convert` has to change. The more indicator still shows when there are over 3 logs, and Glide still loads the avatar with the placeholder. The sibling adapters and activities that use the same constructor and assignment forms need the same edit. I should check whether `setDataList` refreshes the list on its own. A test should confirm the nested log list binds and redraws for each customer.